The campaign sync base class does not line up with the rest of the sync layer. Diff pages come back as a pair type from an unrelated messaging library, and the page body is read through an unclear wrapper instead of Moshi's own reader. The helper is typed as a general component holder rather than the sync helper its callers now build. An empty diff page is marked synced under the client id, but it should be the sync data version. Diff-based syncers also cannot learn which ref a fetched page brings the data up to. This should all be consistent so sync state is recorded correctly.

Right now `fetchDiffPage` calls the diff API and, when there is a body, parses it with a `Binder` over the response's `BufferedSource`. It returns a `p_2` pair. The source is fed to Binder through `ha.x_2`, and I can't tell what that wrapper does. When the body is missing, or the pair's first field is null, the method calls `markSynced(currentHash, resetHash, ...)` on the helper and passes `getConfig().client.id` as the last argument. The helper field and `getHelper` are typed as `AppComponents`, yet the starter and reset task use it as a per-campaign sync helper with `preferences` and a campaign id.

The main fix is in the value recorded with `markSynced`. An empty page means the data set is current for this hash pair, and that fact belongs with the sync configuration's data version, not with the client's identity. I plan to read it through `requireClientConfig().syncConfig.dataVersion`. That accessor probably fails with a clear error when no config is loaded, where the current path would probably fail on a null dereference. I still need to check what `requireClientConfig` actually throws, and confirm that the outer catch in `fetchDiffPage` handles it the same way as any other failure.

The types should follow what the helper factory produces. `CampaignSyncFactory.create` now yields a `CampaignSyncHelper`, so the field, `getHelper`, and the local in `fetchDiffPage` take that type. The pair becomes `kotlin.Pair`, read with `getFirst()`, because that is presumably what `Binder.parse` hands back. The reader becomes `JsonReader.of(source)`, which is what Moshi expects. I could keep the odd wrapper, but then the parse entry point would depend on a type nobody can explain. `TaskBase` probably resolves from the same package now, and `TestVariant` now comes from `variants`.

For diff-based syncing, the sync loop needs some way to tell a subclass which ref a fetched page reaches. I considered putting this data into `onBatchSynced`, but that hook runs per batch with a hash and means something different. A separate no-op hook taking the ref is simpler: it is null when there is no page, it does nothing by default, and `DiffSyncer` overrides it to set its `nextRef`. Other syncers such as `FilterWordsSync` don't care about the ref and keep the default. I still need to check where the ref comes from and which code calls the hook.

Other code has to change in step. `SyncStarter` and `SyncResetTask` now hold `CampaignSyncHelper` and use `kotlin.jvm.internal.Intrinsics`, and `SyncStarter` reads `campaignId` instead of `campaign`. `FilterWordsSync` switches to getters on `ApiFilterWords` and does its own lowercasing with `Locale.ROOT`. The parse-failure path stays as it is: `closeFinally` closes the source and rethrows the original error, and a non-2xx response still throws `HttpException`.

Tests should cover these cases:
- A response with no body calls `markSynced` with both hashes and the config's data version.
- A parsed page whose first element is null calls `markSynced` the same way.
- A page with a non-null first element skips `markSynced`.
- A parse error closes the source and surfaces the original exception.
- An error status surfaces as `HttpException`.
- `DiffSyncer` stores whatever ref reaches the hook, including null.